Fragments across onboarding, payments and identity verification each navigate with whatever NavController extension happens to be imported. Some use navigateSafe from app.core.lib.navigation, some use navigateDirections, and some use an identity-verification-local navigateToDirections. We want all of them going through the single shared navigation helper so that navigation behaves the same everywhere and maintainers have one place to reason about it.

In this fragment, the waitlist, identity verification and sign-in error transitions all call findNavController().navigateSafe(...) with a generated SetPinFragmentDirections action. Other fragments do the same job through navigateDirections or through the flow-local navigateToDirections. These helpers probably differ in subtle ways, such as how they treat a destination that is no longer reachable from the current node or a repeated tap. So the same user action can behave differently depending on the screen. The fix is to pick one extension, navigateTo in app.modules.core.navigation, and route every call site through it. I would rather not patch each old helper to match the others, because that would keep three names alive. navigateTo takes a NavDirections, like the calls here, so only the import and the method name change. The arguments stay untouched: signupData and message, the IdentityVerificationFlowConfig, and message with null.

The same swap has to happen in HomeAddressFragment, PhoneEntryFragment, PaymentHomeFragment, OccupationEntryFragment and the identity-verification step fragments. After that, the old helpers probably have no callers, and I still need to check whether to delete them. The edge case to verify is whatever guard navigateSafe had, for example ignoring a navigation when the current destination lacks the action. A test should pin down that a double-triggered showError or navigateToWaitlist does not crash and does not push the destination twice.